The `bind` method of `ActivityMainBinding` casts the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the declared variable type already says what is wanted. The IDE and lint flag each of these as a redundant cast, and the extra noise makes the lookup chain harder to read. I want those lookups written without the repeated casts. Binding must behave exactly as it does now: the same lookup order, the same stop at the first missing view, and the same result when a view has the wrong type.

Right now `bind` walks a fixed chain: error image, error layout, error message, error title, guideline, progress indicator, retry button, web view. Before each lookup it sets `id`, and it only goes deeper when the previous view is non-null. Every lookup carries an explicit cast such as `(ImageView)` or `(LinearProgressIndicator)`. Those casts only add information if `findChildViewById` returns a plain `View`. I expect it is declared generic over a `View` subtype, so the return type is inferred from the assignment. If so, each cast repeats the variable's type, and that is the warning. I still need to check the signature. If it really returns `View`, dropping the casts won't compile and this cleanup is wrong.

I'd rather remove the casts than suppress the warning or leave them in. With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type still throws `ClassCastException` at the same lookup, and nothing fails more quietly. The null checks, the order of `id` assignments and the final cast of the root to `ConstraintLayout` all stay as they are. The two-line `progressIndicator` declaration only loses its cast. Nothing outside this method needs to change for this.

A test should confirm three things. First, binding a complete layout gives non-null fields of the declared types. Second, a layout missing one of these ids stops at that view and reports that id, just as before. Third, a view of the wrong type under one of these ids still throws `ClassCastException`, which shows that removing the explicit casts did not weaken type checking.